The QR code deposit screen's button listener dispatches clicks through static helpers on QRCodeDepositActivity that take the activity as an argument. Back, upload, download and submit should instead go straight to the activity's own instance handlers, so the click path is easier to read and follow.

Today QRCodeClickListener switches on its index: 0 calls QRCodeDepositActivity.onBackClicked(activity, view), 1 onUploadClicked, 2 onDownloadClicked, and anything else, negatives included, falls to onSubmitClicked. Each is a static method that takes the activity as an explicit argument. I want each case to call an instance method on the stored activity with just the view, keeping the same names and the same index mapping, including the default-to-submit fallthrough. A sibling listener, ActivityClickListener3, is getting the same shape with descriptive instance handlers.

For this to compile, QRCodeDepositActivity has to expose onBackClicked, onUploadClicked, onDownloadClicked and onSubmitClicked as instance methods taking a View, visible to this listener. Any other callers of the old static forms still need a look. A test should confirm that indexes 0, 1 and 2 reach back, upload and download, and that another index such as 3 or -1 still reaches submit.